The text-layout and menu-positioning code in GameCanvas uses raw numbers like 1, 2, 4, 8, 16, 0x10, 0x20 as anchor values for drawing text. Anyone reading or changing this code has to remember which bit means horizontal centre, left, right, top, vertical centre or bottom, which makes alignment bugs easy to introduce and hard to spot. I want these anchors written with the platform's named Graphics anchor values so the intent is readable. On-screen layout of menus, messages and wrapped text should not change at all.

Right now the label layout picks a horizontal anchor of 1 or 4 depending on whether labelId is 186 or 189, with textX at 88 or 10, then ORs in 16 or 2 for the vertical part of menuItemPos[3]. The multi-line text routine checks (anchor & 0x42) for centring, then (anchor & 0x20) to shift y up by the whole block height, and draws each line with anchor | 0x10. The single-line routine does the same vertical checks and then tests 0x1 and 0x8 to shift x by half or all of the width. These are exactly the MIDP Graphics constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So nothing is wrong behaviourally; the problem is only that the magic numbers hide what the code means.

I'm replacing each literal with the matching Graphics name: HCENTER and LEFT for the horizontal choice, TOP and VCENTER when building menuItemPos[3], BOTTOM for the bottom-anchored shift, TOP for per-line drawing, and HCENTER and RIGHT for the x shift. Because the values are identical, the compiled values and the layout stay the same. I'm leaving the 0x42 mask as it is for now: it combines BASELINE (64) and VCENTER (2), treating baseline like a vertical centre, and writing it as an OR of two names is worth doing carefully rather than in passing. The comments around the clip-skipping loop stay valid.

There are no other files to touch. Other places in the class probably use the same raw anchor numbers and are worth a look later, but this pass is scoped to the text and menu-anchor paths. A test, or a quick visual check, should confirm that centred menu labels, the left-aligned labels 186 and 189, vertically centred window text and bottom-anchored wrapped text all render at the same positions as before, and that right- and centre-anchored single lines still shift x by the full and half width.